In JobPresenter, some local variable and parameter names do not match what they hold. The commit payload builder stores the job segment descriptor in a variable called resultJson. trackFieldEvent takes the duration and the change count as btnTime and selCount, and keeps the built entries in btnInfo and btnCount, even though the log keys are operationTime and alterCount. This misleads anyone reading or extending the event reporting. Rename them to match their meaning, with no change in behavior or payload contents.

The submit path builds a JSONObject that carries segmentName "工作信息认证" and segmentCode "JOBINFO" and appends it to segmentInfoJson. That object is not a result of anything, so resultJson is the wrong name. A reader might think it holds a server response or the final commit body. I'll call it segment, which matches segmentInfoJson and the descriptor it holds.

trackFieldEvent builds three log entries in a fixed order: mobile, operationTime and alterCount. The parameters are named btnTime and selCount, and the locals btnInfo and btnCount. Those names seem to describe a button click or a selection rather than the attributes being reported. I'll name the parameters operationTime and alterCount so they match the keys passed to buildLogEntry and the existing comment. The two entries become timeInfo and countInfo. I considered also changing the method's signature shape or how the entries are built, but that goes beyond renaming and isn't needed.

Parameter names are not part of a Java method's call contract, so callers passing positional strings stay the same. The keys, descriptions, order of entries and the call to trackEvent all stay exactly as they are. I still need to check that no local in either method already uses the new names, so nothing is shadowed. Behavior is unchanged, so no new test is needed. Any existing check on the emitted attribute array, if one exists, should pass as before, with mobile, operationTime and alterCount in that order.